In ONSProvisioning, the static field that holds the SOCKS_PORT property is named socksHost, even though it stores a port. The misleading name invites mistakes when proxy settings are read or extended. The field's name should match the value it actually holds.

Right now ONSProvisioning reads PROXY_HOST and PROXY_PORT into proxyHost and proxyPort. It reads SOCKS_PORT into a private static field called socksHost and then passes that field to System.setProperty under "ProxySocks". The value is a port, so the name is simply wrong. Anyone working beside proxyHost and proxyPort could easily think a SOCKS host is being captured somewhere, or reuse the field for a host.

I'm renaming the field to socksPort at its declaration, its assignment and its use in setProperty. I'm not touching the property key "SOCKS_PORT" or the system property name "ProxySocks", so runtime behaviour stays identical. The field is private, so only this class refers to it and nothing elsewhere needs updating. A test only needs to check that the SOCKS_PORT value still ends up in the ProxySocks system property after the configuration load runs.